The constructor parameters of NoteClipboard have misleading names. A parameter called includeSource holds a double, and triggerTime holds a boolean. This makes the order of arguments passed to AbstractNoteClipboard hard to check. The names should match the sibling NoteGroup so the two subclasses read the same.

Today NoteClipboard's constructor takes a List, an OrderedMarker, three doubles, a boolean and a Map. It passes all of them straight to the super constructor in the same order. The names targets, includeSource, selection, insertionPoint, triggerTime and targetTrack don't fit the types they carry. A double called includeSource and a boolean called triggerTime are clearly wrong. NoteGroup has its own mismatched set: orderedMarker, startPosition, endPosition, initialOffset, selectRelativeTiming, map. I'm giving both subclasses the same names: source, position, startPosition, endPosition, relativeTiming, noteMap. NoteGroup already reads its marker through getTarget() and uses getStartPosition(), which suggests these names probably fit what the superclass stores.

This is a rename only. The argument order and the super call keep the same positions, so behaviour doesn't change and callers don't need updating. I'm not reordering parameters or adding fields, because that would risk silently swapping the three doubles. Nothing new needs a test. Any existing test that constructs the clipboard and checks the start and end positions should still pass unchanged.